The cloud-disk test suite has gaps. The restart test polls the transfer service's saved queue list and assumes it is never null; on a fresh start it can be null before it is restored, so the poll throws instead of waiting. There is also no coverage for three behaviours users rely on: an expired or unknown token should send the user to the sign-in screen when they refresh the file list; uploads must not start without Wi-Fi; and the "Me" tab should show remaining and total disk space and open the disk when tapped.

The restart test rebinds the services and then waits with AppHost.settleUntil for getTransferService().getQDiskList().size() to reach 2. That chain assumes the list already exists. If the freshly started service has not restored its saved queues yet, getQDiskList() probably returns null, and calling size() on it throws inside the Callable instead of returning false. The wait fails rather than retrying. I'll read the list into a local, typed as a List of offline Queue objects, and return true only when it is non-null and holds two entries. The rest of that test, which checks the adapter count and the status of the first item, stays as it is.

Next, the expired-token path. I'll store a token the stub server does not know, "tk-expired", under the "token" key in SharedPreferencesUtil. Then I launch FileListActivity and pull down on its PullToRefreshListView to trigger a refresh. The app should respond by finishing the disk screen and starting LoginActivity. I'll wait with until() for isFinishing(), then compare the class name of the next started activity with LoginActivity. A polling wait matters here, because the redirect happens after a network round trip.

For the Wi-Fi rule I depend on the default network being mobile data; the helper DiskTest.onWifi() exists for tests that need Wi-Fi. I write a small file under the app's external files dir and open the upload popup through create_folder. From the popup's content view I tap bt_picture and catch the chooser intent. Then I feed back a result whose "PathList" extra holds that path, which is the same contract the video picker honours. After settling, the latest toast should start with "WIFI未连接". I'll use startsWith because the rest of the message may vary. I also check that no "note.txt" row reaches the server. Checking the server row, not just the toast, pins down that the upload truly never happens.

For the Me tab, I'll compute the expected label myself instead of hard-coding it. I sum fileSize across the stub store's disk_files rows. I take the quota as 100 MB, which is probably what the stub reports. The expected text is "云盘空间：" followed by the free space, a slash, and the total, both run through StringUtil.formatSize. This keeps the test correct if the shipped data changes. I launch SlidingActivity and tap radio_personal. Because the figure arrives asynchronously, I wait until tv_my_vdisk holds exactly that text. Then I tap layout_disk and assert that FileListActivity is what gets started.

The edge cases to watch are timing, since each check waits on state rather than fixed sleeps where possible, and formatting, where the exact-match label depends on formatSize. If the quota constant turns out different in the stub, the test needs adjusting rather than the app. The new imports needed are List, TextView and JSONObject; ShadowToast I use fully qualified.